In the delete-orphaned-files custom action, the installer launch directory and user install directory are read with a redundant `(String)` cast wrapped around an expression that already returns a String. It is noise that a reader has to puzzle over. The wanted outcome is the same two values read without the pointless casts, with nothing else in the uninstall flow changing.

Right now both sInstallerPath and sInstallFolderPath are set by calling ip.getVariable(...) and then toString(). The result of toString() is already a String, so the leading (String) cast does nothing. It only makes a reader wonder whether getVariable's return type is being narrowed, when it isn't. I'll drop the cast on both assignments and keep the toString() calls. Taking out toString() too and casting getVariable's result directly would change behaviour: a non-String value would then throw ClassCastException instead of being stringified.

Nothing else changes. If getVariable returns null, toString() still throws a NullPointerException exactly as it does today. The comment about the read sitting outside the try still holds, so I'm leaving it. The printed values stay the same too. There's no new behaviour to test, but an uninstall run should still log the same installerpath and sInstallfolderpath lines as before.